The compass screen asks for fine location, but nothing checks that it asks at all, or that granting the permission makes the app pick up a location. A user who grants access should see their position used right away, without restarting. Please make sure the request happens when the screen opens, and that once permission is granted the last known GPS fix is kept and exposed.

When MainActivity starts it probably requests ACCESS_FINE_LOCATION. When the result comes back through onRequestPermissionsResult it should read a location and publish it on lastLocation, which looks like an observable whose value may be null. Nothing guards that flow today, so a change to the request or to the result handler could quietly leave the compass with no position. I want a Robolectric test for it in the compass screen tests, next to the existing connectivity and address checks. I'm not restructuring the activity, because the public callback and the lastLocation holder already give the test what it needs to observe.

The test builds the activity with setup() and asserts that the last requested permission is exactly ACCESS_FINE_LOCATION, alone. It then seeds the shadow LocationManager with a GPS_PROVIDER fix at latitude 1.0. The order matters: it grants the permission on the application shadow before calling onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Otherwise the activity's own permission check would probably fail and no location would be read. Finally it asserts that lastLocation holds latitude 1.0. I still need to confirm that the activity really uses request code 1 and GPS_PROVIDER.